The bitmap cache class has several casts that do nothing: a long value cast to long, a value cast to the type it probably already has, and a float expression cast to float. They add noise, trigger redundant-cast warnings, and make the sizing and border-scaling arithmetic harder to read. Please clean them up without changing how the cache is sized or how borders are scaled.

In the constructor, `Runtime.getRuntime().maxMemory()` already returns a long, so casting it to long is pointless. The division by 1024 stays in long, and only the outer int cast matters before the value is quartered. In the lookup path, the value re-inserted with `cache.put(path, bitmap)` is probably already declared as a Bitmap, so the `(Bitmap)` cast adds nothing. I need to confirm that declaration, though the compiler will reject the change if I'm wrong. In the border code, each argument to `matrix.postScale` is an int width or height divided by a `(float)`-cast int. That is already float division, so the outer `(float)` wrappers are no-ops.

The edge case I must not break is integer division. The inner `(float)` cast on `bitmapBorder.getWidth()` and `getHeight()` is what forces floating-point division, so those casts stay and only the outer ones go. Likewise the int cast on the cache size stays. Behaviour should be identical. A test could pin a border whose size doesn't divide the result evenly and check that the scale factor is fractional, not truncated.